The audio decoder misbehaves in several ways. After a seek, audio from before the new position can still come out. If the file cannot be opened, open carries on silently, and it fails later in confusing ways. A read can return nothing just because the codec's input queue is briefly full, and callers cannot tell that apart from end of stream. The last decoded buffer is thrown away when it carries the end-of-stream marker, so the tail of the audio is lost. Reads should return data whenever data exists, and null should really mean end of stream, failure, or interruption.

Today the seek path resets `inputEof` and `outputEof` and moves the extractor with `seekTo`, but it does nothing to the codec. Buffers already queued before the seek stay in the codec and come out after it. Calling `codec.flush()` when a codec exists drops that stale state. In open, a failed `setDataSource` is only printed, so the track lookup runs against an extractor that has no data. I'll rethrow it wrapped in an `IOException` so the caller learns about the failure at the point where it happens. I still need to check that open's signature and its callers already handle `IOException`.

In `readDecodedFrame`, a negative `dequeueInputBuffer(1000)` result returns null at once. The comment already admits this null does not mean end of stream, which leaves callers guessing. A simpler fix than retrying the input side is to treat "no input slot" the same as "input finished": skip queueing and fall through to drain output. That is usually why the input queue is full in the first place. I'll fold this into one index that is -1 when `inputEof` is set. The Javadoc should stop listing the 1 ms timeout as a reason for null.

On output, the end-of-stream check currently reads `info.flags` even when `outputBufIndex` is negative, where `info` may hold stale values. It also returns null even when the final buffer holds real samples. I'll check the flag only for a valid index and always set `outputEof`. If `info.size <= 0`, I'll release the buffer and return null. Otherwise the normal switch delivers the data, and the next call sees `outputEof`. Tests should pin down three things: no stale audio after a seek, a non-empty last buffer that still reaches the callback, and open throwing on a bad path.